The editor's panel click handlers copy `this.editor` or its `magicDrawView` into throwaway locals (`imageEditor`, `magicView`, `editorRef`, `frameEditor`) before every null check or call. This clutters code that is already repetitive. The handlers should read directly off the editor, and their behaviour should stay exactly the same.

In `toggleVignettePanel`, the code assigns `this.editor` to `imageEditor`, checks `mainImageContainer` for null and calls `captureView` on it. That flattens the frame into `Activity_ImageEditor.displayBitmap`, sets the bitmap on `brushImage` and then removes `brushOverlay`. Nearby lines in the same block already use `this.editor` directly, so the alias is used unevenly. The `magicDrawView` check at the end likewise goes through a `magicView` local before calling `setIs_touch("false")`. I'm inlining `this.editor` everywhere. `editor` looks like a final field set in the constructor, so reading it again gives the same object. That should be confirmed. Nothing changes the order of capture and removeView.

A helper on the activity for the "flatten and remove overlay" block would also be reasonable. But that is a bigger structural change, and this step only removes the aliases. The same edit goes into the adjust, filter, background, brush and flip handlers. The flip handler has three aliases of the editor, `imageEditor`, `editorRef` and `frameEditor`. Tests should confirm that `displayBitmap` is captured before the overlay leaves, and that a null container or null magic view is still skipped.